Each time the yes/no whether card shows its loading animation, the loader sits a little higher than the time before. The bottom offset keeps growing across questions until the spinner drifts visibly off its label. Also, resetting the card for a new question does not cancel work the card has already scheduled, so leftovers from the previous round can fire after the reset. The loader should always land in the same place relative to its label, however many times it appears. A reset should leave no pending work from the old round.

When an answer is chosen, the yes and no loading paths blank the label, make the matching LottieAnimationView visible and size it from the label's current layout. Width and height come out at 0.6 of the label's width and height. The bottom margin is then set to the layout params' own current bottomMargin plus 0.2 of the label height. Width and height are fully reassigned each time, so they are stable. The margin is not: it reads back the value the last call wrote and adds to it. After the first round it is the layout value plus 0.2h, after the second plus 0.4h, and so on. The views are reused across questions, so the loader creeps upward with every round. The comment says the margin grows "on top of its existing value", and that is exactly the flaw.

To fix it I want a fixed baseline. Right after finding yesLoading and noLoading, and before anything changes them, I read each one's FrameLayout.LayoutParams bottomMargin into a field, yesLoadingBaseMargin and noLoadingBaseMargin. Both loading paths then compute the margin as baseline plus 0.2 of the label height. The result is idempotent for a given label size. I also reword the comment to say the growth is on top of the layout value.

I considered two other ways. One is to undo the offset in the reset path by subtracting what was added. That needs the old label height kept around, and it breaks if the reset is skipped or runs twice. The other is to reset the margin to 0. That would throw away whatever margin the layout XML declares. Capturing the inflated value once keeps the designed offset and needs no bookkeeping. The cast to FrameLayout.LayoutParams is already assumed in the loading paths, so doing it at init adds no new assumption about the parent.

The reset block clears submitted and answering and pauses the bear animations, but it leaves the card's handler alone. Anything posted or delayed in the previous round can still run against the new round's state. I add a null-guarded handler.removeCallbacksAndMessages(null) there. The null check matters because the reset may run before the handler is created. Passing null clears every callback and message, which is what a full reset should do. I should still look at what the card posts, to confirm none of it needs to survive a reset.

A test should show the loader lands in the same place every time. Trigger the yes loading several times with the same label size and check that bottomMargin equals the XML margin plus 0.2 of the height, with no growth, and do the same for no. Changing the label height between calls should track the new height from the same base. A second test should post a delayed runnable on the handler, run the reset, advance time, and check that it never runs.